The transition code carries its own map type, AnimatorCollection, where the support library's ArrayMap does the same job. It also calls an unclear helper, android.support.v4.view.w.w, to check layout. These should become the standard library types and calls, so the code is easier to read and maintain.

AnimatorTrackingListener takes the owning ViewAnimationHost and a pendingAnimators collection, typed today as AnimatorCollection. The code that builds this listener now collects its animators in an ArrayMap<Animator, View> and passes that map in. So the field and the constructor parameter must take ArrayMap, or the call will not compile. I keep the raw type to match how ListenerRemover holds its listenersMap. I could give it generic parameters, but that would reach further than a type swap. The listener's behaviour stays the same: it keeps the owner's running-animator list current, and an animator that ends leaves the pending set.

The same swap runs through TransitionHelper's thread-local running-transitions map and ListenerRemover. The layout check there becomes ViewCompat.isLaidOut. I still need to look for any leftover uses of AnimatorCollection before dropping it. A test should check that when an animator ends it is taken out of both currentAnimators and the pending ArrayMap.